In SmartSearchFragment's view-restore path, the code checks `rootView != null` twice in a row: once in the outer condition and again in a nested block. The inner check can never be false. It adds nesting and noise to a restore path that is already fiddly. Remove the redundant check without changing how the fragment restores.

When the fragment comes back with either `savedInstanceState` or `mAlreadyLoaded` set, and `rootView` is non-null, it enters a block that tests `rootView != null` again. The outer condition already guarantees that, so the inner test is always true. Inside, the code makes `rootView` focusable in touch mode and requests focus. It then detaches `searchTextWatcher` from `txtSearch`. If `listViewSearch` already has an adapter, it builds a new `SmartSearchAdapter` over the kept `searchList`, sets it, and makes the list visible.

I'll drop the inner `if` and un-nest its body. The statements and their order stay exactly the same. The only remaining condition is the adapter check, which still has to stay. The `else` branch isn't touched. Because the behaviour doesn't change, no new test is strictly needed. An existing restore test, if there is one, should still show the list visible with a fresh adapter and the watcher removed after a configuration change.